A comment in the challenge-list screen describes the date built for today as coming from "q(), m() and g()". Those names mean nothing to a reader of this code, which calls getYear, getMonthOfYear and getDayOfMonth. The comment should say year, month and day so it matches what the code does.

Near the challenge step display, the code builds todayCalendarDate as a DateTime from today.getYear(), today.getMonthOfYear() and today.getDayOfMonth(), with hour, minute, second and millisecond all 0. The comment above it calls those parts q(), m() and g(). Those are unclear names that nobody reading the class would link to the calls on the next line. The fix is a wording change only. I keep the note that the last four fields are 0 and that the formatted string is compared with a stored record's date text, because both are still true. No code behaviour changes.

The same opaque letters show up in sibling comments: q(), z().a() and w().a() in WorkoutHistory and DatabaseHelper.formatDate, and e, p, c and h in the pager adapters of PageInfo, PageDiario and configurazione. I will rewrite those together so every comment uses the real names (year, month, day, getPageTitle, getItem, getCount, onTabSelected). Nothing here needs a test, since only comments change.